Settings values put while a background load is still pending can be lost: a save started in that window reloads the stored records and overwrites the newer in-memory values. Separately, after a record store error, later saves can fail again. Saves should keep what was put and recover after an error.

Today run() decides what to do from the loading and saving flags. If both are set, it loads and then saves. So a save thread that starts while a load is still flagged runs loadRecords() first, and that replaces values put since with what is on disk before they are written. The cause is that run() is shared across threads but reads shared state. I would rather tie each job to its thread by comparing Thread.currentThread() with loadThread and saveThread than juggle or clear the flags. Flags can be set by either thread at any moment, while a thread's identity cannot. The class comment then needs to say that run() does the job its thread was started for.

In the RecordStoreException handler I also close rs before rethrowing. My reading is that the next save can then delete the store and write it afresh, and a store left open would probably block that; I still need to confirm that in the delete path. A test should put values while a load is pending, save, and check that the saved values survive. Tests may also call saveRecords() directly on a fresh store to set up data synchronously.